The Horizon container plugin no longer builds against the player's current APIs. It still uses old names for the HTTP client's constructor, the environment lookup, the event-posting call, the logger, the resource metadata, the session action counter and the video info's auth cookie. The plugin should compile again and report playback activity to Horizon exactly as before: the same events, query token, parameters and log messages. The video info also needs to carry an optional auth cookie of its own, because the plugin sends its cookie-based token only when no such cookie is present.

The plugin builds its default Horizon client with `client` and `host` arguments and gets the base address from `Environment.forOptions`. It posts events with `authorizationToken`, `body` and `eventName`, and it logs through `PlayerLogger` with a `TAG` argument. It reads metadata through the methods `isLive()` and `mediaId()`, and the auth cookie through `authCookie()`. None of these match what the surrounding code now exposes. `HorizonClient2` takes `httpClient` and `baseUrl`, and its `postEvent` takes `query`, `params` and `path`. The environment lookup is `fromOptions`, the logger takes `tag`, and the session counter takes `action`. So the cause is API drift, not a behaviour bug, and the fix is to rename at each call site.

I'm mapping the arguments one to one: the token goes to `query`, the event parameters go to `params`, and `requestType()` goes to `path`. The plugin types its `api` parameter as `HorizonApi`, so that type needs a `postEvent(query, params, path)` signature that matches the client's override. I'm defining it as a small interface next to the client. On the metadata, `live` and `id` replace the method calls. `getEncrypted` keeps its `== true` comparison, so it still returns "true" only when the metadata exists and is live, and "false" otherwise.

The auth cookie is different. `isGloboAuthCookie` needs something to compare with null, so `VideoInfo` gets a nullable `authCookie` property that defaults to null. That default matters. A video info built without a cookie makes `isGloboAuthCookie` true, and the cookie-based token is then sent. A missing video info still gives false. I considered a computed accessor instead of a stored field, but a plain optional constructor property fits how the other `VideoInfo` fields are declared. It also lets whoever loads the video info fill it in.

The client's `params` type also has to widen from `Map<String, Any>` to `Map<String, Any?>` in both `buildUrl` and `postEvent`. The plugin probably builds parameter maps with nullable values, such as the action totals and position ids, and the interface is declared with `Any?`. A null value is joined into the query string through plain string templating. The comment on `buildUrl` says at least one param is required because of the `reduce`, and I'm leaving that as it is. I'm not touching the mime-type fallback in the source id, the `videoInfo` reset logic or any log text.

A test should use a fake `HorizonApi` and check that `postEvent` receives the session token as `query`, the request type as `path`, and the built map as `params`. It should check the encrypted flag for live, non-live and missing metadata. It should show that the cookie-based token is used only when the video info has no auth cookie. A failing `postEvent` should be caught and logged, not thrown.